The recharge screen's presenter no longer lines up with the rest of the client. The API client's payment calls, the response-listener callbacks and the getters on the WeChat pay and Ipaynow order reply types have been renamed across the project, and the comment and dynamic-list presenters already use the new names. Recharge must follow so it builds and keeps working. The screen also has a mobile (SMS) billing row with no handler. Tapping it should open the pay-channel picker, and since this build has no SMS billing service, picking a channel should report "支付失败" and record no charge.

Today RechargePresenter implements ResponseListener through onTaskResult and onTaskError. It places orders with requestWeixinPayOrder, requestUnionPayOrder, requestPayOrder and requestOrderSign, and reads fields such as getCode, getAppId, getPrepayId, getOrderNo and getOrderAmount from the reply types. The other presenters touched alongside this one, CommentListFragment and DynamicListFragment, now override onResult and onError and call renamed client methods like getPingList and postLike. The listener interface and the client have probably changed under every presenter, so this file has to move with them or it stops compiling.

The renames here are mechanical, and I want them to stay that way. onTaskResult becomes onResult and onTaskError becomes onError, with the same parameters and the same branches on request ids 100034, 100038, 100060 and 100061. The client calls become payByWeChat, payByUnionPay, createNowPayOrder and signNowPay, with the same arguments in the same order. I still need to confirm that against the client, because the comment presenter's addPing swaps the name and imgUrl arguments and I must not assume these calls are unchanged. On the WeChat reply, the "_0000" check now reads getStatus instead of getCode. The PayReq fields come from getAppid, getPartnerid, getPrepayid, getNoncestr and getTimestamp, while getPackageValue and getSign keep their names. On the Ipaynow order data, signPayOrder reads getMhtOrderNo, getMhtOrderAmt and getMhtOrderStartTime, and getNotifyUrl is unchanged. The field comment on the idle flag and the inline comment about request id 100034 both name the old callbacks, so I update them too.

The mobile row is the only new behaviour. I considered routing it through payHelper or through the server-backed order flow, like WeChat and UnionPay. That would require the idle flag, a request id and an onResult branch for a service this build does not have. Instead, chargeByMobile sets payTypeName to "移动短代支付" and opens the pay-channel dialog with the presenter as its listener. The presenter implements the dialog's PayChannelListener, and onChannelSelected shows the "支付失败" toast. Because no request is sent, idle is never cleared, so the mobile path cannot block the other payment rows. I keep recordProductCharge out of this path on purpose, since that method belongs to a completed payment.

There are a few edge cases. A WeChat reply whose status is not "_0000" should still be dropped quietly, as it is today. onError must still reset idle and dismiss the dialog for 100034 and 100038, otherwise every later tap is refused. payTypeName is now set by the mobile row as well, so I should check whether anything later reads it and expects only the existing pay types.

Beyond this file, the view has to call chargeByMobile from the mobile row. The pay-channel dialog must exist with a constructor that takes the activity and the listener. The reply types must carry the new getter names. All of that probably lands in the other files of this change, but I should check each one.

A test should pin down four things. A 100034 reply with status "_0000" must build a PayReq whose fields come from the renamed getters and must reset idle, while any other status must send nothing. An onError for 100034 or 100038 must release idle. The Ipaynow order data must pass getMhtOrderNo, getMhtOrderAmt and getMhtOrderStartTime into signing. Choosing a channel after chargeByMobile must show "支付失败", record no charge and leave idle untouched.